New messages open with an empty body even though the app already keeps a signature preference (the "subscript", re-rendered in the current locale on a locale change), and the settings row for the signature leads nowhere. Users want a fresh message to start with their signature, placed below the spot where they type. The row should let them edit it, and their edit should survive locale changes. Opening a new message and leaving it untouched should still count as unchanged, so closing it asks nothing.

Today SendMailFragment fills only the To field from the mail parameters when there is no saved state. The body stays empty. NewMailFragment decides whether the draft is untouched partly by checking that the body length is zero. LocaleChangeReceiver writes a default "subscript" into shared preferences, but nothing reads it when composing. The settings navigator's signatureScreen goes nowhere. So the preference exists and is never used.

I want a hook in NewMailFragment: a protected getStartBody that returns an empty string by default. The emptiness check then compares the body against that start body instead of against zero length. Otherwise a prefilled signature would make every untouched new message look edited. SendMailFragment overrides the hook and returns "\n\n--\n" plus the signature. The leading blank lines put the cursor above the separator. I only fill the body when savedInstanceState is null, so a restore keeps what the user typed.

Rather than tie this to every subclass, I mark new instances with an argument flag set in newInstance. Other code paths that build this fragment or its subclasses probably skip newInstance, and they keep the parent's empty start body. I still need to check which of them should carry a signature. If the stored signature is empty, the start body falls back to the parent's empty one. I don't want to show a stray "--".

LocaleChangeReceiver needs a reader that falls back to the default string, and a writer that also sets subscript_changed so a later locale change leaves the user's text alone. signatureScreen becomes a small dialog with an EditText. A test should tap the Signature row, see the default text, save a new value, then open a mailto compose and check that To is set and the body equals the separator plus the saved signature.